The about dialog, like the rest of the browser UI, looks up its localized strings by bare numeric index such as Res.getString(54) or Res.format(55, ...). Nobody reading the code can tell which message is meant, and a reordered resource table would quietly show the wrong text. Every string lookup should say which message it refers to by name, and what users see should not change.

BceAboutWizard builds its about text from plain integer indexes. It uses 54 for the dialog title and 49 through 52 for the copyright block. It uses 55 and 56 as format patterns filled with the java.version and os.name system properties, and 0 for the welcome heading. The cause is simple: Res is keyed by position, and these call sites hardcode the positions. I want each call to use a named index on Res instead, such as Res.ABOUT_TITLE, Res.COPYRIGHT, Res.JDKVERSION, Res.OSNAME and Res.BC4J. I am not switching to string keys or a ResourceBundle lookup. Keeping int constants means the getString and format signatures stay the same, and the change is purely mechanical.

The same cleanup has to cover the other callers too, meaning BceApp, BceFrame and BceHelpPanel, and probably any other class that still passes literals. Res needs its constants declared with exactly the old values. A single slip, for example BC4J not being 0, would swap text with no compile error. A test should check that each named constant resolves to the same string its old number did. That includes the two format strings, which should still substitute msgText[0] correctly.